Two small defects in the answer-entry screen. Masking sensitive words goes wrong when a word contains regex special characters: it can throw or mask the wrong text. The delayed keyboard popup also leaves a timer thread alive every time it runs. Both should behave reliably.

In the sensitive-word filter I build a string of asterisks as long as the word, then call msg.replaceAll(word, text). replaceAll reads word as a regular expression. If a word list entry contains characters like "(", "*", "+" or ".", it either throws PatternSyntaxException or matches text it shouldn't. The asterisk replacement is harmless, but the pattern side is the problem. String.replace does literal replacement of every occurrence, which is what masking needs, so I use it rather than quoting with Pattern.quote. A test should cover a word containing regex metacharacters and check it is masked exactly and nothing else changes.

showKeyboardDelayed creates a new Timer on each call and schedules one TimerTask. The Timer's thread keeps running after that task finishes, so every call leaks a thread. I make the local final so the task can call timer.cancel() at the start of run(). That ends the thread once this single run completes, and the showSoftInput call still happens.